The password dialog shows its success and failure toasts through an unclear helper, d.a.a.e_2.b. Elsewhere in the app, short messages already go through separate helpers with different names. I want the password feedback to use the app's single shared toast helper so the messages behave like the rest of the app.

In PasswordDialog, a successful password calls the success listener if one is set, sends the hello, and then shows str_password_success as a short toast. A failure re-shows the dialog if it isn't showing and then shows str_password_failed. Both toasts go through d.a.a.e_2.b, whose name says nothing about what it does. Other screens are being moved onto common.ui.dialog.DialogHelper. RemotePlayer used ui.toast.helper.DialogHelper.create, and ProFileActivity used dialog.app.alert.DialogHelper's createToast and createError. DialogHelper's makeText(context, text, duration) just wraps Toast.makeText, which fits these two calls exactly.

I'll call it fully qualified so I don't have to touch the imports, and keep Toast.LENGTH_SHORT so the duration stays the same. The arguments and the control flow stay as they are. The old helper probably has other callers, so that still needs a look before it can go. A check should confirm that both the success and failure paths still show the right string as a short toast.